The avatar and view helper class in the viewdelay package is referenced from Java as AvatarKtKt. The doubled "Kt" suffix is awkward and confusing at every call site. Callers should use the cleaner name AvatarKt, and the project should keep compiling with the same behaviour.

Today the speed dial row calls AvatarKtKt.disableAndRun on the icon before it logs the "remove" click and invokes the delete callback. Other classes reach the same helper class for disableAndRun, loadAvatar and getImageSize. These include the keypad adapter, the recycle bin adapter, the contact view holder, the click dispatchers and the bitmap loader. The repeated suffix is unclear and adds noise, so I'm renaming the class to AvatarKt. A shim that keeps both names would only keep the confusing one around, so every reference moves to the new name.

In this file the only edits are the import and the single call in the delete handler. The null check on currentItem stays, so a late click on a recycled row still does nothing. Each caller elsewhere needs its import and calls updated in the same change, or compilation breaks. The build itself is the main check. A quick test could confirm that the delete click still disables the icon and invokes onDeleteClick with the bound item.